When a credential status carries a resolution but launching it fails with a SendIntentException, the CredentialManager only logs the error and never notifies the listener. Read and hint requests should then report failure, and saves should report cancellation, so callers are not left waiting indefinitely.

Right now resolveResult calls startResolutionForResult when the status has a resolution, and otherwise logs and notifies. For REQUEST_CODE_READ and REQUEST_CODE_HINT it calls notifyFailed. For REQUEST_CODE_SAVE it calls notifyCancelled. The catch for IntentSender.SendIntentException only logs, so a resolution that cannot be started ends silently. The outcome was supposed to come back through onActivityResult, but no activity ever launched, so nothing reports back. I could copy the notify calls into the catch block. A cleaner option is to return right after a successful startResolutionForResult and let both the failure path and the no-resolution path fall through to one shared notification block. I also need to update the doc comment to cover the "cannot be started" case.

Other request codes still report nothing, same as before. Tests should check three things. A throwing resolution for read or hint triggers onFailed. A throwing resolution for save triggers onCancelled. A successful start produces no immediate callback, so there is no double notification later from onActivityResult.